ServiceContainer is still wired to our own wrapper types: SportsRepository for the clock, CoroutineDispatchers for scheduling, and the sync.Mutex/Mutexes pair for locking. It should accept the app's real TimeProvider and a kotlinx CoroutineDispatcher, and hold a kotlinx Mutex. That way callers and the coroutine code it feeds use the standard types directly, with no bridging.

Right now the constructor takes a SportsRepository as `network` and a CoroutineDispatchers as `scheduler`. It builds `job` with Mutexes.create() from our own sync package. The token code needs the clock under the SportsRepository name, and another change declares that name as an alias of com.sky.sport.common.data.TimeProvider. So the container can take TimeProvider directly, and code that still says SportsRepository keeps compiling. I'll switch `scheduler` to kotlinx.coroutines.CoroutineDispatcher and `job` to kotlinx.coroutines.sync.Mutex. Java code can't call the Kotlin Mutex() factory by its Kotlin name, so I'll create it through MutexKt.Mutex(false), which starts unlocked. Some field names are unclear, such as `network` holding a clock. I'll leave them alone because callers read these public fields by name.

The per-instance comment still applies. Each container owns its own Mutex, so locking on `job` only orders work that goes through that same container. Any call site that passes the old CoroutineDispatchers wrapper, or uses sync.Mutex methods on `job`, probably has to change and needs a look. A test should build a container from a TimeProvider and a dispatcher. It should check that `job` starts unlocked and that two containers get distinct mutexes.